When a distant armed pillager soldier is spawned near a villager's bed, the game checks whether a spot is free and then spawns the soldier somewhere else. The check and the spawn each roll their own random distance, so the soldier can land inside solid blocks, such as a wall or a row of steel blocks, even though the tested spot was open. The soldier should always appear on exactly the spot that passed the emptiness check. The rules stay as they are: at most one soldier, 10 to 70 blocks out, at the bed's height.

In the branch where a distant soldier can appear, the code tries six directions in a fixed order: +x, +z, (+x,+z), (−x,+z), (−x,−z) and (+x,−z). Each test asks `world.m_46859_` whether a block position is empty. The first test that passes spawns a `PILLAGER_SOLDIER_ARMED` at a `BlockPos.m_274561_` built from x, y and z, and the later directions are skipped. The position uses the bed's y, and each offset comes from `Mth.m_216263_(RandomSource.m_216327_(), 10.0, 70.0)`.

The bug comes from where those random calls sit. Each one is inline, so the call inside the condition and the call inside the spawn are separate draws. Take the first branch: the test might look 15 blocks out along +x, and the spawn then goes 52 blocks out, a spot nobody checked. The diagonal branches draw two new values for the test and two more for the spawn. So the emptiness test only decides whether a spawn happens. It has no say over where the soldier lands, and the soldier can end up embedded in terrain or in a player's build.

My fix is to draw two offsets once, before the chain: `_dx` for x and `_dz` for z, both still between 10 and 70. Every branch then uses them with the same sign pattern as now, in the test and in the spawn alike. Another option is to keep separate draws per direction and store each tested position in its own local variable. That works, but it means six more variables and more places to get wrong in code that is already repetitive. One shared pair of magnitudes, mirrored across the directions, keeps the chain readable. Because the same expression is written in both the test and the spawn, they must agree. The direction order, the single-spawn behaviour, the random yaw from `world.m_213780_()` and `MobSpawnType.MOB_SUMMONED` all stay the same.

Some consequences are worth noting. All six candidate spots now share the same distances, so if +x at distance d is blocked, the other directions are tried with that same d or the shared `_dz`, mirrored. They are still different positions, so this does not give a worse fallback than independent draws would. `_dz` is drawn even when the first branch succeeds, which costs one extra random call and changes nothing visible. The offsets are doubles, and `m_274561_` turns them into a block position. Since the test and the spawn now get identical inputs, they map to the same block. The comment above the chain should say that the soldier spawns on the tested spot and that the offsets are drawn once.

The shared random-source calls here are probably used elsewhere in the procedure too, but only this chain mixes a test position with a separate spawn position. I will leave the rest alone unless a look shows the same pattern somewhere else.

A test should force the blocked case and check where soldiers land. Put a team player in a registered village and line the +x axis at bed height with steel blocks from 10 out to just under 40. That makes the +x test fail for many draws. Repeat the bed interaction, resetting health each time, until about thirty ambushers exist. Then assert that every ambusher's block position passes `m_46859_`. Under the old code, some spawns would land inside the steel row; with shared offsets, none should.